Today the live page's sticker button opens a single horizontal row of text buttons, one per video sticker already known to the sticker resource manager, plus a "none" button. There are no labels or categories, no way to get stickers that are not yet downloaded, and no path from that row to the downloaded stickers' manager. The live page should instead offer the same sticker panel the rest of the app uses: labelled pages of stickers, downloading on tap, a "none" choice, and the manager behind its last label. The picked sticker should still set the live look and show its prompt.

At present LivePage builds the sticker row by hand. It makes a HorizontalScrollView holding a LinearLayout, adds a "none" item, and then adds one TextView per VideoStickerRes that comes from VideoStickerResMgr.getResList. Each item calls OnSelectedSticker with its res. OnSelectedSticker records the id, the name and the makeup flag, recolours every item in the row using stickerIndex (which indexOfSticker works out by searching the manager's list again), shows the prompt and refreshes the status line. When the row appears, onPanelShown scrolls to the picked item. The result is a flat list of names that knows nothing of groups or downloads, and nothing in it leads to StickerMgrPage.

StickerMgr already holds the labels and their stickers, and I plan to reuse the StickerView panel that sits beside it rather than improve the row. Adding tabs or download state to the hand-made row would mean rewriting what the panel already does. So stickerPanel becomes a StickerView, added full width at the bottom. It loses the old dp(150) margin and the wrap-content centring. LivePage passes itself to the panel through setPageListener, which means LivePage has to implement LiveCallback.

Each callback maps onto something the page already has. onData and onStickerLoaded both go to OnSelectedSticker, so the id, name, makeup-filter switch, prompt and refreshBeautyState all keep working. onCancel closes the sticker list. onDone opens the downloaded stickers' manager, because the panel's last label is the way into it. onError falls back to no sticker, so a package that fails to load cannot leave a half-set look behind. onIndexChange passes the index back to the panel's selectStickerAt. onProgressChange stays empty: the makeup strength has nothing to draw it while the live GL render path is out, and I say so in a comment so nobody thinks it was forgotten.

The panel handles its own selection highlight, so stickerIndex, indexOfSticker, addStickerItem and the recolouring loop in OnSelectedSticker all go away, along with the imports for HorizontalScrollView and VideoStickerResMgr. onPanelShown no longer scrolls. It loads the panel's data the first time the panel is shown, guarded by isDataLoaded, so opening the page does not pay for the sticker list until someone taps the sticker button. showStickerPanel's fade animation and its guards stay as they are. On page close I release the panel before StickerMgr.release(), so its views and listeners let go before the manager they read from is torn down.

Edge cases. OnSelectedSticker takes an Object, and onData can deliver null for "none", which must clear the sticker and the filter switch just as the old "none" item did. A sticker picked before its package is downloaded only becomes the live sticker once onStickerLoaded fires. The back button still has to fade the panel out and hide it only after its animation ends. The beauty panel still has to leave when the sticker panel arrives.

The test should open the sticker panel and wait for StickerMgr.isDataReady. It should then find the crown's cell on its label's page, tap it to download, wait for the item to be marked downloaded, tap again if it is not yet selected, and check that the status line reads "Smooth 80 · Shape -1 · No filter · Crown". It also needs to check that the SeekBar is gone, that back leaves the panel shown, and that the panel is hidden once the 300 ms animation has played.